When a player dies, three ability timers (the ratio timer and the two cursed-energy regeneration timers) reset instead of carrying over to the respawned player, while other variables like the cursed technique and max cursed energy survive. These timers should persist across death like the rest.

In JJKPlayerVariables, the copy-from-source routine that runs on respawn copies cursedtechnique, ratioActivated, flowingRedScale, Timer and others, but not Timerratio, Timerrceregen or Timerceregen. After death those fields probably fall back to their defaults, so any cooldown or regen progress is lost. The fix that matches the existing pattern is to assign each of the three from source next to Timer in that same routine. I won't add a separate death hook, because that would split the logic for what survives death across two places.

The existing death test in PlayerVariablesTest already sets several server-side values, runs "die", and checks the new player's variables. I'll extend it by setting the three timers to distinct values (3, 4, 5), so a swapped assignment would fail too, and asserting each one after respawn. The existing health check stays as it is.